The "My Messages" screen under the mine section does nothing. Its setup, view update, event binding and network callbacks are empty, so opening it shows no messages. Users need a list of their messages that can grow as they read it. Pulling down should reload from the first page. Pulling up should fetch the next page, or say there are no more. Tapping an unread message should mark it read on the server and clear its unread marker. When the list is empty, the screen should show an empty-state layout so it doesn't just look broken.

Right now every lifecycle and callback method in MyMessageActivity is empty. onCreate doesn't even call super, set a layout or inject views. updateView and bindEvents do nothing. The response handlers for the message list and for marking a message read ignore everything they receive. The method names showInputFragment and showQueryFragment are unclear for what they do here, but they are the natural hooks. I'll use the first to start loading a page and the second to end a load.

For paging I keep the state on the activity: pageNo, pageSize, hasMore and loading. These are probably already declared elsewhere in the file, which I still need to check. A request asks for startSeq = (pageNo - 1) * pageSize + 1 and count = pageSize. On a good response I clear the list only when pageNo is 1. Clearing at response time rather than when the pull starts means a refresh never flashes an empty list. Then I append the page and set hasMore to page.size() >= pageSize. I advance pageNo only after a success, so a failed request retries the same page. Both the success and failure paths end in showQueryFragment, which clears loading and calls onRefreshComplete. That way the spinner never sticks.

Pull down resets pageNo to 1 and hasMore to true before loading. Pull up loads only if hasMore is true and nothing is already loading. Otherwise it shows the no-more toast, but only when the real reason is that nothing is left. A pull during an in-flight load should stay silent. The pull-to-refresh widget won't collapse if onRefreshComplete is called straight from inside the refresh callback. So in that branch I post a RefreshTask to the refresh view, and it calls showQueryFragment on the next loop. updateView notifies the adapter and shows emptyLayout when messages is empty. The list uses Mode.BOTH so both directions work.

For item clicks, the position includes header views from the refreshable ListView, so I subtract getHeaderViewsCount(). I ignore the click if the index is out of range. I send a MarkReadParams request with the message's smId only when isClicked is false, so read items cause no traffic. On success the handler sets isClicked, after checking that the index is still inside the list, since a refresh may have shrunk it. It also hides status_icon on the tapped row. There is a risk: the row view could be recycled before the response arrives. Calling notifyDataSetChanged would be more robust, and I may switch to that if the adapter drives the icon from isClicked.

Other work is needed too. I need the MyMessageParams and MarkReadParams request classes. I need the layout activity_my_message, the strings mine_message_title and mine_message_no_more, and a status_icon id in the row layout. I also need to confirm that ArrayList, List and PullToRefreshBase are imported in this file. The sibling screens (coupons, settings, vendor) are being filled in the same way, with setContentLayout, ButterKnife.inject and setContentTitle in resumeTimer, so I'll follow that pattern.

Tests should pin down several things. The first request uses startSeq 1 and count pageSize. A pull down after two pages replaces the list instead of adding to it. A page shorter than pageSize turns off further pull-up loads and produces the toast. A failure leaves pageNo unchanged and collapses the spinner. A click on a read message sends nothing. A click with a header present maps to the right message.